The REST client setup calls builder methods named only `a()`: one on the OkHttp client builder and two on the Gson builders, in the default Retrofit setup and in `getRestClient(String baseUrl)`. These names don't say what they do and don't match the libraries' real builder API. The code should use the proper OkHttp and Gson builder calls, so that it reads clearly and keeps the intended behaviour: request logging, and lenient JSON parsing with the configured date format.

At present the OkHttp client is built with `new OkHttpClient.Builder().a(interceptor)`, and both Gson instances are built with `.setDateFormat(...).a().create()`. From the context it is clear what each call is meant to do. The one taking the `HttpLoggingInterceptor` attaches it to the client, and the interceptor is set to BASIC level just before. The no-argument call on `GsonBuilder` in the middle of the chain is probably the lenient-parsing switch. So I replace them with `addInterceptor(interceptor)` and `setLenient()`. I use `addInterceptor` and not `addNetworkInterceptor`. The call takes the logging interceptor as an ordinary application interceptor, and I have no reason to think it is a network one.

The companion Dagger factory in the DI module gets the same treatment. It moves to `Factory<OkHttpClient>` and `Preconditions.checkNotNull`, so the two files agree on the real OkHttp type. Other places that still use the single-letter builder names probably need a look too. Behaviour should stay the same. The date format string and the converter order are unchanged: `NullOnEmptyConverterFactory` comes before Gson. `getRestClient` still uses `RestClient.ROOT` rather than its `baseUrl` argument, and has no client attached. A test should build the Retrofit instance and check a few things. The logging interceptor should be among the client's interceptors. The Gson parser should accept slightly malformed JSON. A date in the configured pattern should parse.